Building a Sprite of type 0 or 6 fails, because the type constructor reads its size from an animation those types never get. Sprites created by name as "ufo1" to "ufo3" get no animation, and so probably no usable size for screen-edge wrapping. Both should construct cleanly: types 0 and 6 with size 0, and UFOs with a real size so they wrap like other sprites.

In the type constructor, the Sprite takes width and height from animation.getWidth2() and getHeight(). The comment says the switch must have created an animation, but types 0 and 6 get none, so those calls hit a null. I prefer to skip the size when there is no animation and leave width and height at 0, rather than invent an animation for those types. In the constructor that works from imageName, only some prefixes get an animation, and "ufo" is not one of them. I am giving UFOs sequence 9 + type with autoAdvance off, so they match the sequences the type constructor uses. They then probably get a real width.

In PlayTest I extend the wrap test. It builds a "ufo3" sprite, checks that its type is 4, places it at width + ufo.width, calls move(), and expects posX to come back below ufo.width. A separate test asserts that type 0 has width 0 and type 6 has height 0, which pins down that construction no longer throws.